The Gmail download service has several reliability problems. Asking it to stop may not take effect, because the worker thread is not guaranteed to see the stop request. The test path that loads a sample message from assets leaves an input stream open on every iteration. The IMAP store connection is never closed after a run. The sent-folder search also compares against the short folder name, so Gmail's "[Gmail]/Sent Mail" is probably never matched exactly. The goal is that stopping works, no resources leak, and the right sent folder is picked.

The worker polls the static `stopThread` flag between steps, and the service side sets it. Because the field is a plain static boolean, the JIT may keep the read in a register, and the loop may never see the write. The comment says stopping is cooperative and the thread is never interrupted, so this flag is the only stop signal. Making it `volatile` fixes visibility without adding locks or interrupts. In the asset test loop, `getAssets().open(...)` runs a hundred times and the stream is never closed. A try-with-resources around building the `MimeMessage` and calling `handleMessage` closes the stream each time, even when an exception is thrown.

In the IMAP path, `imap` is a local inside the try block, so the existing finally, which only closes `folder`, cannot reach it. I'll declare `Store imap = null` next to `folder` and assign it inside the block. Then the finally can close the store after the folder. It checks for null because `getStore` can fail before `imap` is assigned. Close errors are swallowed, the same way the folder close already handles them.

The folder match is a real logic bug. `getName()` returns only the last part of a hierarchical name, for example "Sent Mail", so comparing it with "[Gmail]/Sent Mail" always fails. The code then falls back to the last folder whose name contains "Sent", which can be the wrong folder. Comparing `getFullName()` fixes the exact match. The `name` local is still used by the fallback, so it stays. A test should check that a listing containing "[Gmail]/Sent Mail" together with another folder containing "Sent" picks the Gmail one. It should also check that the store is closed after both a successful run and a failed connect.